The image loading code and the request and listener classes around it refer to the HTTP library through short, unclear names such as p, o, q.a_2 and u, with methods like a() and b(). It is hard to tell that these are a request queue, a request, an error listener and an error, or which call cancels a request. The code should use the library's own public names (RequestQueue, Request, Response.ErrorListener, VolleyError, add, cancel, onErrorResponse) throughout, with no change in behaviour. This makes the loader readable and lets it build against the standard library.

Today ImageLoader keeps a `p` as its request queue and hands the bitmap request to it with `a(...)`. Each BatchedResponse holds an `o<?>` and a `u` error. `removeContainer` calls `b()` on the shared request once the last container leaves. ImageListener extends `q.a_2`, and the delivery path calls `container.listener.a(request.error)` when there is no bitmap. Every part of this works, but none of the names says what it is. Even the javadoc on `removeContainer` has to talk about "b()", which is why I keep going back to the call sites to work out meaning.

The fix is a straight rename to the library's real types and methods: `RequestQueue`, `Request`, `Response.ErrorListener`, `VolleyError`, `add`, `cancel` and `onErrorResponse`. I could add local wrapper types or aliases around the current names. That would leave two vocabularies in the code and still tie it to the terse ones, so I won't. Control flow stays exactly as it is. Cancellation still happens only when `containers.size() == 0`, errors still go to every container's listener, and `inFlight` bookkeeping is untouched. The comments that name the old methods need updating along with the code.

The rename has to be done in one step across the project, because every type that implements these interfaces must change its override at the same moment. ImageErrorListener, NoopErrorListener, ToastErrorListener and InfoErrorListener move to `onErrorResponse(VolleyError)`. The success listener `h` moves to `Response.Listener<Bitmap>`, and the ImageView listener `g` implements both callbacks. StringRequest changes its overrides to `deliverResponse`, `parseNetworkResponse` and `cancel`, and BitmapRequest changes the same way. One missed `@Override` would fail to compile, so I'll search for any remaining `b.a.b` imports afterwards. Some of the other request code still calls helpers under `a.h.b.f`. Those probably map to HttpHeaderParser and need a look.

A test should pin down the behaviour that stays the same. Two requests for the same key should lead to a single `add` on the queue. `cancel()` should be called only after the last container is removed. On failure, every waiting listener should receive the error through `onErrorResponse`.